The login screen can crash when a login request finishes, succeeding or failing, at a moment when the login button is not there, for example after the screen has been torn down. The response should still close the progress dialog and handle the result without crashing.

Right now both callbacks of the login request, the success handler and onReqFailed, dismiss progressDialog and then call btn_login.setEnabled(true) without checking anything. The request is asynchronous. If btn_login is null when the response arrives, that call throws a NullPointerException. This probably happens when the activity has been destroyed or the view was never bound. On the success path the throw also skips the code after it, which checks getRet() == 200 and saves is_login and the other preferences, so a successful login could be lost.

The smallest fix is a null check around each setEnabled call, keeping the current order. I am not moving the re-enable after the result handling or cancelling the request on destroy. progressDialog is dereferenced the same way and still needs a look. A test should deliver both a success and a failure callback with btn_login null and check that the dialog closes without a crash and that login data is still saved on success.